On a first launch, the Reels test in VideoPagerFragmentTest opens the main screen and switches to the third bottom-menu tab while the onboarding dialog is still on top of the main screen. The tab switch and the tap on the vertical video card should only happen after onboarding has been dismissed, as a real user would do it.

Right now aVerticalVideosCardInTheVideosTabOpensTheReels starts MainActivity, sets bottomMenu.selectedItemId to the third menu item and polls for the "Le but gagnant en prolongation" TextView to tap. On a first launch the OnBoardingDialogFragment sits in the nav host's child fragments above the tabs, so the tab switch and the tap run against a screen that is still covered. StartTest.eachBottomMenuTabOpensItsScreen already handles this inline: it polls for the onboarding view, clicks its last shown MaterialButton, then waits until the nav controller is back on homeFragment.

I am moving that sequence into a shared helper, skipOnboarding(main), in the test utilities file next to views() and tap(). Both StartTest cases and this test will call it, so the dismissal logic lives in one place and I don't copy it a third time. In this test it goes right after startMain and before the bottom-menu selection, because the tab change needs to happen on the home destination once the dialog has closed. The test should still check that the card opens the reels.